The mace overcharge ability does nothing to the N-th mace. It looks for the item the player is currently using, but the mace cannot be held in use. Overcharge should enchant the mace while the player holds it in use, and the enchantment should wear off once the effect ends.

Today NthMace registers its synced GeckoLib animatable and inherits the default use behaviour from ThematicWeapon. So right-clicking never puts it into a using state, and mace_overcharge, which goes by the item in use, has nothing to enchant. I plan to make the mace behave like a trident. Using it starts the hand's use and returns the held stack, and a long maximum use time (72000) keeps it in use until release. I prefer this to changing the ability to read the main-hand stack, because the ability already expects an item in use and other weapons may rely on that.

The test should pin down the whole lifecycle. It holds nth_mace, uses it with the main hand, presses mace_overcharge and ticks once. Then it asserts that the mace stack reports enchanted. After 200 more ticks it should no longer be enchanted, so the effect is temporary and cleans up after itself. That the test must use the mace before pressing the ability is itself the point of the change.